When this logistics source item view is bound to data that has no ad entity, it collapses to zero height. If it is later bound to data that does have the entity, it cannot get its original height back. Views in a recycled list then stay collapsed or show the wrong size, and a stale click handler can remain on the content button. Rebinding should restore the pre-collapse height and clear that old handler.

Right now the bind method reads mView.getLayoutParams().height into oldHeight, hides the view, sets the height to 0, and passes oldHeight to checkDataAndRefresh. That works only for the first bind. If an earlier bind found no "logistics_source_adsdo" entity, the layout height is already 0, so the next bind saves 0 as the "old" height. Even with a valid entity, the view then gets restored to 0. I'll keep two fields: one records whether the last bind left the view collapsed, and the other stores the real height from before the collapse. When the view is already collapsed, I reuse the stored height instead of reading the zeroed layout params. The collapsed flag is set from whether the entity is null. I'm inferring that a null entity is what leaves the view collapsed. checkDataAndRefresh might also collapse for other reasons, and that still needs checking.

Separately, the content button only gets a listener on the reporting branch. On the other branch I'll set the listener to null so a recycled view doesn't fire a previous item's action. A test should bind with a null entity, then bind with a valid one, and assert the original height comes back and the button has no leftover listener.